A bounded byte string built from a slice of a larger array with a nonzero offset returns the wrong bytes. It reads from the start of the backing array and only checks bounds from zero. Reads should come from the requested slice, and construction should reject slices that run past the array.

Today BoundedByteString takes bytes, offset and length, but it ignores offset. The constructor validates with zxd.k(0, length, bytes.length), which only confirms that length fits the array from index 0. Both the bounds-checked accessor and b(int) then return this.c[index]. So with offset 5 and length 3, the object behaves like bytes 0 to 2. A slice whose end passes the array's end, such as offset 5 with length 3 on a 6-byte array, is also wrongly accepted.

I'll keep the offset in a private final field and validate the real range with zxd.k(offset, offset + length, bytes.length). Both accessors should add the offset, and d stays the length. The existing index check against length in the accessor still fits because it works in slice-relative terms. I'm not changing the base class. Whatever in xxd reads c directly, such as equality, hashing or copying, probably still assumes offset zero and needs a look. Tests should check that a nonzero offset returns the right bytes through both accessors, that offset plus length past the array end is rejected, and that offset zero behaves as before.